The VIP center screen is out of step with the rest of the login and membership screens. It still calls the QMUI, RxLife, RxHttp and RxJava libraries through short, unclear names. It also still uses the old user-manager and base-activity calls that the neighbouring activities no longer use. It needs to be brought onto the same readable library and project APIs as the user, register and login hub screens so it builds again. Behaviour must stay the same: loading the price list, the retry/exit dialog, the "already VIP" hint and opening membership after payment.

Today VipActivity builds its top bar with calls like u, g, o and t on QMUITopBarLayout. Its load-failure dialog uses a builder type b_2 with listener type com.qmuiteam.qmui.widget.dialog.c.b. Its network calls go through r.p, t.s, f_2 and h_2.c, with callbacks implementing a c interface whose method is a. I can't tell what those short names are meant to be from the names alone. But the sibling activities, UserActivity, MiddleActivity and RegisterActivity, are moving to QMUIDialog, QMUIDialogAction, RxLife, RxHttp/RxHttpFormParam and io.reactivex.rxjava3.functions.Consumer. Leaving this one file on the old names keeps it inconsistent with them, and probably stops it compiling once the old names are gone.

The project-side calls have drifted the same way. VipActivity reads the user through UserManager.getInstance().getCurUser(), while the other screens already use UserSession.getInstance().getUser(). It also calls hideLoading, showTimedTip, isImmersive and App.getContext(). Probably the base activity and application class now expose dismissMessageDialog, showTimedDialog, isImmersiveBar and App.getInstance() instead. I still need to check that those exist with matching signatures before relying on them.

I'll translate call for call rather than add shim classes that keep the old names alive. The sibling files set the pattern. For requests, RxHttp.postForm replaces r.p, add replaces s, and asClass(...).to(RxLife.toMain(this)).subscribe(...) replaces the chained cast to f_2 with the a call. On the dialog side, MessageDialogBuilder gets setTitle, setMessage, setCancelable, the two addAction overloads and create. The top bar gets setTitle, setBackgroundAlpha, addLeftBackImageButton and addRightTextButton. I'll keep the static helpers dismissLoading, showTipOnBar, callUpdateVip and showLoadFailDialog with their current signatures. Only their bodies change, so the order callbacks and anonymous classes that call them need no edits.

There are a few edge cases. The success and error callbacks for updateVip are passed as raw Consumer casts. OrderSuccessCallback and OrderErrorCallback must implement the new Consumer interface with accept, not the old a method, or the cast will fail at runtime. That needs a look in those classes. The price-list failure path must still dismiss the loading dialog before showing the retry dialog, and the dialog must stay non-cancelable so the user can't slip past it with no prices loaded. getAppPackageName still falls into its catch if the package lookup throws, and it now reads from App.getInstance(), which it assigns to an Application, so that method must return the application.

Several other places depend on this change. Every use of UserManager in this file becomes UserSession, including the isVip check on pay and saveUser in onVipOpened. The override of isImmersive has to match the renamed base method, or its @Override annotation stops it compiling. The form fields sent to api/updateVip stay the same: appid, username, psw, vipType and orderNo. So do the key sent to api/queryVipPriceByKey and setResult(-1), which UserActivity's launcher checks to refresh VIP info.

A test should cover a few things. When the price list loads with code 200 it fills the options. When the request errors the loading dialog goes away and the dialog with "退出" and "重试" appears, and retry requests the list again. Tapping pay as an existing VIP shows "您已经是会员了" without starting payment. A successful updateVip saves the user, turns ads off and finishes with result -1. A check that the callback objects are accepted as Consumer would catch a mismatched interface early.